The Hong Kong quote page ignores the screen mode it is opened with. When it is opened in full-screen mode it should use the full-screen layout and show the longer lists of 19 rows, not the compact layout with 5. Today the full-screen view does not behave as full-screen, so users lose the extra rows.

QuoteHKFragment decides three things from its own screenMode field: which layout onCreateView inflates (quote_full_hk_view_ctrl or quote_hk_view_ctrl), the logLimit (4 when direct, 19 in full mode, 5 otherwise) and the targetRow (19 or 5). MessageCenter, which builds the pages, puts the requested mode into BasePageFragment.subType, next to mainType and the listener. It probably never writes screenMode, so that field keeps whatever default it has and the fragment acts as compact even when Full was asked for. That still needs a check before I rely on it.

Rather than have MessageCenter also fill screenMode, I read subType in all three places. That keeps one source for the mode, the value every BasePageFragment already gets from its factory, and leaves no second field that could disagree with it. The isDirect branch still comes first, so direct mode keeps its limit of 4. Any other reads of screenMode in this class need the same switch. A test should build the page through MessageCenter with ScreenMode.Full and check that it inflates the full layout and uses 19 rows, and that any other mode still inflates the compact layout with 5.